MutationsDialog still calls the old IFFloatField fraction setters and the old table setModel2 method. The shared UI library now uses new names for these, so the dialog has to follow or it stops compiling. The begin/end field formatting and table loading must behave as before.

Today MutationsDialog builds its begin and end IFFloatField with setColumns(10), setMinFractions(0) and setMaxFractions(4). It loads the mutation table by passing a new MutationTableModel, built from the mutation and COLUMN_KEYS, to getTable().setModel2. The shared components are renaming these methods. The fraction setters become setMinFractionDigits and setMaxFractionDigits, and setModel2 becomes setModel3. DividendDialog, IWaehrungen, Import2, ImportDialog, PanelBAAuto and others are moving the same way, so this dialog has to follow or the build breaks.

I am swapping the names one for one and keeping the arguments, so the fields still allow 0 to 4 fraction digits. I won't keep a compatibility shim around the old names, because the other callers are moving as well. The combo column, which is added as the mandatory column, stays as it is. A test should check that a value entered in beginField or endField still formats with at most four decimals and no forced trailing zeros. It should also check that the table loads its rows after the model is set.